Property annotations across the PDF object classes, such as the appearance dictionary getters N, R and D, mark their export flags with bare integers like 2, 6, 12 or 14. Nobody can tell what these mean without decoding bits by hand. They should read as named meanings, and export behaviour must not change.

Right now every @ExportedProperty declares its flags as a literal int. From how they are used, the bits look like this: 1 marks an indirect reference, 2 custom handling, 4 optional, and 8 a PDF name. So getN carries 2, getR and getD carry 6 (optional plus custom), and FontDictionary's getEncoding carries 14. Because the meaning is hidden, it is easy to set the wrong bit when adding a property, and reviewers can't check it. I'll write each value as an OR of the named bit constants on PdfContext: INDIRECT, CUSTOM, OPTIONAL and NAME. First I need to confirm they exist there with exactly the values 1, 2, 4 and 8, and add them if any is missing. That keeps the annotation type as a plain int, so nothing that reads the annotation has to change.

The main risk is a mistranslation. Every combined value must OR back to the same integer it replaces, for example 5 as OPTIONAL | INDIRECT and 12 as NAME | OPTIONAL. The version attributes stay as they are. The same rewrite applies to every class using @ExportedProperty, not only this one. A test should read the flags through reflection on several getters, such as getN, getR, getD, getEncoding and getParent, and assert the same integers as before. Serialized output for an appearance dictionary should also stay byte-identical.